The subquery that the run layer builds for each data object in a path comes out wrong in three ways. Join key columns are read and grouped using the linked child's data object rather than the data object being queried, so the SQL for that key can be wrong. A column picked by more than one select appears more than once. And when a selected column also appears as a group by or filter entry, the subquery is still grouped. Each data object's subquery should list every column it needs exactly once, resolved against its own data object, and should not be grouped whenever one of its own columns is selected.

Inside RunDataObject, the loop that writes the join columns for a path resolves leftColumnName with getColumnSQL(childPath.getDataObject(), …), and the GROUP BY branch does the same with getColumnSQLWithoutAlias. The left column belongs to the data object of the current pathDataObject, not the child's. Since a data object's fields now carry both a row source column name and an alias, resolving against the wrong object can yield the wrong column SQL. Both calls should take pathDataObject.getDataObject().

The select loop has two coupled faults. It never adds select columns to columnNames, so two selects on the same column write it twice. It also sets hasAggregate only inside the "not yet listed" branch, so a select column that a group by or filter already listed leaves hasAggregate false. The comment there says a select column of this table means no grouping in the subquery, so the subquery is wrongly grouped in that case. I will set hasAggregate for any select whose table alias matches tableAlias, whether or not the column is already listed. I will also record each written select column in columnNames under the same alias-dot-name key the contains check uses. Tests should cover: a join key whose alias differs from its column name; the same column selected twice, which must appear once; and a column that is both selected and filtered, which must give an ungrouped subquery.